The S3 input stream factory builds its chunk loader by passing a bare -1 to mean "object length not yet known". That duplicates the S3ChunkLoader's own private sentinel. The factory should use the loader's sentinel so the two cannot drift apart and the intent reads clearly.

Right now createChunkLoader in S3InputStreamFactory parses the S3Source and constructs an S3ChunkLoader with a literal -1 as the data length. The comment explains that the real length is filled in from the Content-Range header of the first ranged read, which saves a separate metadata request. S3ChunkLoader already defines UNKNOWN_DATA_LENGTH as -1, but the constant is private. So the factory hard-codes the same magic value. If the sentinel ever changes, the factory would quietly pass a value the loader treats as an actual length.

The simplest fix is to widen the constant to package-private. The factory and loader look to be in the same package, since the factory already calls the loader's constructor directly. The factory can then pass S3ChunkLoader.UNKNOWN_DATA_LENGTH. I'm not adding a no-length constructor because that would leave two ways to build the loader. I'll also reword the comment so it talks about an "unknown length" instead of -1. Behaviour stays the same because the value is still -1. A test should check that a loader built by the factory still gets its length from the first ranged read's Content-Range, with no separate metadata request.